The Wire-style decode methods in our generated protobuf message classes are full of explicit casts on the decoded value, as in (Long)ProtoAdapter.UINT64.decode(reader) and (String)ProtoAdapter.STRING.decode(reader). The adapters are already typed, so these casts add nothing. They only make the decoders noisy and harder to read and review. Please clean up the decode paths in the ScribeStatRequest adapter and its sibling message classes so the casts are gone. Decoding behaviour must stay exactly as it is.

In the ScribeStatRequest adapter, each tag case decodes through a ProtoAdapter constant and casts the result before handing it to the builder setter. UINT64 values are cast to Long for vuid, roomId, sessionId and scribeTs. UINT32 values are cast to Integer for avType, resolution and engineType. The device string is cast to String. ProtoAdapter is generic, so UINT64 probably already yields Long, UINT32 Integer and STRING String, and the casts are redundant. They look like leftovers from code written against a raw adapter type. Dropping them changes no runtime behaviour. Each setter still overwrites, so a repeated tag still ends with the last value, as the existing comment says. Unsigned values above the signed range still come back negative exactly as before, because the casts never converted anything. I am removing the casts and not wrapping or retyping the setters, because the setter signatures already match the adapter types.

The same cleanup belongs in SignalResponse, SignalPush, SignalRequest and probably a few other message classes. That covers enum adapters like SignalAction.ADAPTER, User.ADAPTER in repeated fields, BOOL, and the static decode(byte[]) entry point. I should confirm every adapter constant is declared with its concrete type parameter, or removing a cast will not compile. The try/catch around enum decoding stays as it is. The code should compile with no unchecked warnings, and a round-trip encode/decode test per message should produce equal objects, including repeated tags and unknown enum values.